On the search results screen, a failed product load leaves the pull-to-refresh or load-more indicator spinning. After a failed "load more", the next attempt skips the page that failed. When adding an item to the cart or changing its quantity fails, through a network error or a non-zero result code, the loading dialog stays up. For quantity changes, no message explains what went wrong. Failures should stop the indicator, close the dialog, tell the user why, and let the missed page be requested again. Separately, the request parameters sent with the signature should not be duplicated.

Right now the getGoods callback only handles the success path, then always calls cancelLoadingDialog. When the status isn't SUCCESS or dataInfo's code isn't "0", nothing tells refreshLayout to finish, so the indicator keeps going. The page field has probably already been advanced for a load-more, so a retry moves on to the next page. I'll add a failure branch after the success handling. For page 1 it calls finishRefresh(false). Otherwise it sets SearchResultActivity.this.page back to page - 1 and calls finishLoadMore(false). I still need to confirm how page is incremented before the request, but rolling it back one is what lets the next load-more fetch the failed page again.

The cart-add callback and updateSku close the dialog only indirectly: on success they call getGoods, which reaches cancelLoadingDialog. On a non-zero code or a network failure the dialog is never closed. updateSku doesn't even report the error. Each failure branch will call cancelLoadingDialog and tip with p.getMsg() or status.getNote(), matching what the add path already shows.

In the params builder, kvps.addAll(UserInfoManger.getSignList(kvps)) looks wrong. getSignList probably returns the input pairs along with the signature, so appending its result sends every business parameter twice. I'll assign its result instead, after checking that it really returns the full list. The same list-failure and signature patterns probably exist in the category and home screens, and they need the same treatment. A test should go offline and trigger a refresh, then a load-more, and assert that the indicator settles and a later load-more is still possible. It should also tap add-to-cart and plus while offline, and assert that the latest dialog isn't showing and the toast equals NET_ERROR's note.